The list adapter base class calls methods named `a` and `b` whenever items are added, cleared or filtered. It is unclear what these do, so the code is hard to read and maintain. The adapter should tell the RecyclerView in plain terms which item ranges were inserted or removed. Lists must still update correctly after adding, clearing and filtering.

In `BaseListAdapter`, adding items records the old size as `start`, appends to `items` and `allItems`, then calls `a(start, items.size())`. `clearItems` clears both lists and calls `b(0, start)`. The filter's publish step clears `items` and calls `b(0, oldCount)`, then adds the filtered values and calls `a(0, values.size())`. From the arguments, `a` reads as a range-inserted notice and `b` as a range-removed notice. The names say nothing, and whether they resolve to anything valid on `RecyclerView.Adapter` still needs a look. I am replacing them with `notifyItemRangeInserted` and `notifyItemRangeRemoved`, keeping the same arguments.

I could use `notifyDataSetChanged` for the filter path, but the remove-then-insert ranges are already worked out here, so I keep them. One thing I need to check: in `items.size()` the name `items` is the method parameter, which shadows the field, so it is the count just added, not the new total. That count goes to `notifyItemRangeInserted` unchanged, so the notice matches the inserted range even when the list was not empty. A test should cover adding to a non-empty list, clearing, and a filter result that is empty. Other files that call the same short-named helpers probably need the same renaming.